The generated Epoxy model classes, TrendingChartViewModel_ among them, refer to the saved-style view tag as R.ViewIds.epoxy_saved_view_style. Android resource IDs are reached through R.id, so these references probably don't resolve against the project's R class and the models can't compile. The models need to read and write the saved-style tag under its proper resource ID. That keeps the skip-if-already-styled behaviour in bind and in the pre-bind style check working.

Today TrendingChartViewModel_ uses R.ViewIds.epoxy_saved_view_style in three places. The first is the pre-bind check, which submits the style attribute validation to a background pool when the view's tag differs from this.style. The second is the full bind(object), which applies the style through TrendingChartViewStyleApplier and then tags the view. The third is the diffing bind, which reapplies and retags when this.style differs from that.style. The view ID for this tag is normally exposed as R.id.epoxy_saved_view_style. "ViewIds" is not a standard nested R class, so the references probably fail to resolve. Whatever the cause, they should all point at the same ID Epoxy uses.

The fix is to replace R.ViewIds with R.id at each getTag and setTag call. I'll leave the logic untouched: the Objects.equals comparisons, the ordering of apply then setTag, and the background validation all stay as they are. I'm not adding a local constant or helper, because the same pattern is repeated across many generated models. HomeBrandAppTreatmentItemViewModel_, KolView's model, HotTitleViewModel_, CommunityRecommendChannelViewModel_ and PriceViewModel_ all need the identical substitution, plus others I should grep for so no R.ViewIds reference survives. A test should bind a model twice to the same view. It should confirm the tag under R.id.epoxy_saved_view_style equals the style after the first bind, and that the applier is not invoked again on the second. Ideally a diffing bind with a changed style should retag the view.